Sharing a coupon never stops, even after the coupon has gained all the share increments it allows. When the already-gained count equals the total, the share action should show the "该券分享领取次数已达上限，不能分享了哦~" dialog and go no further.

In NewCouponShareHelper the limit check compares getAlreadyIncrementCoupon() and getTotalIncrementCoupon() with ==. Those getters probably return strings parsed from the coupon JSON. If so, == compares references, and two separately parsed strings such as "2" and "2" are almost never the same object. The guard then never fires, and sharing goes ahead past the cap. The fix is to compare by content with TextUtils.equals. I prefer that to parsing both values as integers: it keeps the check exactly as the existing comment describes (equality only), needs no handling of number formats, and copes with null arguments. I should still check one case. TextUtils.equals treats two nulls as equal, so a coupon missing both fields would now show the limit dialog. Values that mean the same number but are written differently, like "1" and "01", would still not match.

A test should open the coupon list and tap share on a coupon whose two counts are equal, then assert the limit dialog appears with that text. It should also cover a coupon whose counts differ, where sharing proceeds. The counts arrive as JSON strings in the welfare response and as JSON numbers in the cash response, so I want both in the test.